The casino transfer fragment is hard to read and maintain because its lifecycle overrides and helper calls use cryptic names (a3, c3, l3, t3, Y3, w2, a4, o). It also uses a different subscription type and text-change package than sibling fragments such as the bet generator screen. The fragment should read and behave like a normal Android fragment. Its hooks should be recognisable as destroy, destroy-view, pause and stop, with standard activity, context, string and LiveData calls. It should also share the subscription and text-watch types the rest of the app now uses.

Today the fragment wires a text-change stream from the amount field into the view model and holds it as a Disposable. It pushes text through a method called `o`, reaches the host through `Y3()`, resolves strings through `w2` and the context through `a4()`. Its teardown and pause logic sits in overrides named `a3`, `c3`, `l3` and `t3`. From the bodies these are clearly destroy, destroy-view, pause and stop: `c3` ends the text subscription, `l3` clears focus and hides the keyboard, and `t3` calls `removeSources`. Nothing in the names says so, and anyone reading it has to guess which callback each one is.

Neighbouring fragments are moving to the standard names. The bet generator fragment now holds `rx.Subscription` from `textwatch.TextChangeObservable` and uses `postValue`, `observe(getViewLifecycleOwner(), …)` and `requireActivity()`. This fragment should match, so one subscription type and one text-watch source are used across screens. The base-class helper for hooking up the view model also probably goes by `observeViewModel` now rather than `attachViewModel`. That needs confirming in `BaseActivityFragment`.

So I rename the overrides to `onDestroy`, `onDestroyView`, `onPause` and `onStop`. I swap `Disposable`/`dispose()` for `Subscription`/`unsubscribe()` and use `requireActivity()`, `getString` and `requireContext()`. I considered keeping the old reactive type and adapting it, but that would leave this screen as the odd one out. For leaving the screen after a successful transfer, I use `popBackStackIfAny` on `getSupportFragmentManager()`. Its name suggests it does nothing when the back stack is empty, but I still need to check `FragmentNavigator` to be sure. `requireActivity()` fits here, because the success callback only runs while the fragment is attached, and a crash would be clearer than a silent null.

Some edge cases matter. `onDestroyView` must still null out `amountSubscription` after unsubscribing, so text changes stop writing into the view model once the view is gone. Switching to `postValue` makes the amount update asynchronous, which should be fine because the view model ignores empty input anyway. The `onStop` comment says reloading without `removeSources` adds the same sources twice, so that pairing with `observeInputs` has to survive the rename. The bodies still call `super.c3()`, `super.l3()` and `super.t3()`. I need to check that those names exist on the base class, and whether they should become the matching framework super calls, so the framework's own lifecycle work still runs.

For tests, I want to pin down a few things. After `onDestroyView`, edits to the amount field no longer reach `getAmountText()`. A successful transfer while hosted by `MainActivity` calls `refreshDrawerMenu2` and pops the screen, and it does not fail when nothing is on the back stack. Error id 1 shows the insufficient-funds string on `amountInputLayout`. Stopping and restarting the fragment does not register the view model sources twice.